The inherited attributes on TranslationUnit (Logger, LookUpClassType(String), DefinedBitmaskTypes) leave their circularity guards set whenever the parent's computation throws. A detached unit, for example, fails at getParent(), and any exception from the parent's Define_ method has the same effect. After such a failure, the next legitimate call on the same node is reported as a "Circular definition of attribute …" error instead of being evaluated again. The guard state should always be reset when evaluation ends, whether it returns or throws. Then a transient failure does not permanently poison the node.

Each of these three inherited attributes guards against re-entry the same way. Logger and DefinedBitmaskTypes set a boolean `_visited` flag before delegating to `getParent().Define_…(this, null)`. LookUpClassType adds `name` to a `_parameters` collection. In every case the guard is cleared only on the straight-line path after the parent returns. If `getParent()` throws, or the parent's Define_ method throws, the flag stays true or the name stays in the set. The next call then throws "Circular definition of attribute …" even though no cycle exists. That is the bug: an unrelated exception gets turned into a misleading circularity error on every later use of the node.

The fix is to wrap the delegation in try/finally so the reset always runs. The guard check and the setting of the guard stay before the try. A genuine circular call still throws immediately without touching the state that the outer frame owns. I'll keep the existing comments about needing a parent, since they explain the likely failure source. For LookUpClassType I'll note that removal happens in finally for the same reason as in ResolveName. That comment assumes ResolveName already clears its parameter in a finally block, which I should confirm. I could instead catch exceptions and reset explicitly, but finally is simpler and also covers Errors.

One edge case: the parameterized guard removes `name` from `_parameters` in finally. A nested re-entrant call with the same name throws before adding it again, so its failure never reaches that try. The outer frame's entry is therefore not removed early. Other attributes in this class that follow the same pattern probably deserve the same treatment, which is worth a look. Tests should evaluate each attribute on a detached TranslationUnit, expect the first failure from the missing parent, and then check that a second call fails the same way rather than with the circularity message. For LookUpClassType, the test should also check that a different name behaves the same.